The message handlers for the password and withdrawal fragments check `msg.what` against bare literals 12 and 33. Those must match the private codes each fragment sends. If a fragment's code changes, its handler silently stops matching. Each fragment and its handler should share one definition of these codes.

Today TakeBankFragment keeps `messageCode = 12` and `cardTypeRequestCode = 33` as private finals. It sends message 12 straight away to focus the password grid. The handler, though, tests `msg.what == 12` and `msg.what == 33` as literals. TakeAlipayFragment, SetPayPasswordFragment and WithdrawFragment follow the same pattern with code 12. The sender and receiver agree only by coincidence. The order matters: these non-packet codes have to be checked before the handler casts `msg.obj` to ReceivedPacket, so a missed match would end in a bad cast. I can't define a shared constant in BaseFragment without checking what codes other fragments use there. So I'll keep each code on its own fragment, drop `private` so the handler in the same package can read it, and rename the focus code `focusMessageWhat` to match WithdrawFragment.

Every handler then compares against its fragment's field instead of 12 or 33. Branch order and values stay as they are. The fields remain final with the same values, so behaviour shouldn't change. In the Alipay handler I'll also rename `result2` to `payResult` for clarity. A test should pin down two things. Sending the focus code calls `focusInput` on the grid, or `requestFocus` in the withdraw case. Code 33 sets `cardTypeText` from `msg.obj`.